The base activity's Rx lifecycle methods take parameter types named `b` (from `j.a.o`) and `c` (from `n.d`), whose meaning is unclear. They need to line up with the `RxLifecycle` contract, which works in terms of RxJava `Disposable` and Reactive Streams `Subscription`. Screens built on this activity should be able to register and remove their Rx work so it is cancelled when the activity is destroyed.

`RxAppCompatActivity` implements `RxLifecycle` and forwards `addDisposable`, `removeDisposable`, `addSubscription` and `removeSubscription` to its `CompositeSubscriptionHelper`, which `onDestroy` clears. Today those overrides take `b` and `c`, imported from `j.a.o` and `n.d`, and it is unclear what those are. The interface and helper declare `io.reactivex.disposables.Disposable` and `org.reactivestreams.Subscription`. With mismatched types, the `@Override` methods do not match the interface, and callers passing real Disposables cannot reach them. The fix is to import the real types and change only the parameter types. The bodies stay as they are, still delegating to `lifecycleDelegate`. Adding adapter overloads for the old types would only keep the unclear names alive.

The fragment and dialog base classes have the same mismatch, so they need the same treatment. They also use odd calls such as `ButterKnife.b` and `getChildFragmentManager().m()`, which want their real names. The annotations stay uneven: `removeDisposable` still lacks `@NonNull`. The helper ignores nulls anyway. A test should confirm that a Disposable added through the activity is disposed after destruction. It should also check that removing a Subscription cancels it.